The HighscoreTest scenario that slides away the "you won" screen and expects a coded alert dialog is unreliable. It still carries leftover debugging: a fixed loop of looper idling with sleeps, and a printout. It also looks for the dialog in a way that does not reliably find it. The test should find the dialog, check its title and message, dismiss it, and confirm the activity finishes, without ad-hoc waits or console noise.

Right now the helper resets and queries ShadowAlertDialog. Before it waits for the latest alert dialog, it runs thirty rounds of idling the main looper for 100 ms with a 10 ms sleep between rounds. It then prints the finishing state, the latest ShadowDialog and the size of the last-highscore list. That debug output already queries ShadowDialog.getLatestDialog, which suggests the general dialog tracker is where the dialog shows up, while the AlertDialog-specific lookup may come back null. So I switch both the reset and the lookup to ShadowDialog, wait with waitUntil until getLatestDialog is non-null, and cast the result to AlertDialog. If a dialog that is not an AlertDialog ever shows up first, the cast fails loudly, and that is acceptable in a test. I drop the fixed idling loop and the println, because waitUntil already does the waiting.

After clicking BUTTON_NEGATIVE, the finish that the click triggers may be posted to the main looper instead of run inline. I therefore idle the main Looper once before asserting isFinishing, so the assertion does not race the queue. Separately, VCHighscoreListActivty now guards against an empty last-highscore list when more than 3200 seconds remain, so the screens around this flow don't crash on empty data. The test should pin down the dialog's title (the code prefix plus the code), its message, and that the activity finishes after the dialog is dismissed.